The media action handler has drifted out of line with the code around it. Its event types, the requirement holder, analytics, the downloader, likes and video state have all been renamed or moved, so it no longer builds.

Beyond the build, gating is incomplete in three ways. When an action is held back for the age gate or for permissions, it never runs once the requirement is met. The screen cannot see the requirement steps it is meant to carry out. Sharing a video gives no sign that a download is under way and no way to report a failure.

The goal is for gated actions to resume and for video shares to show progress and surface errors.

Today every action goes through `handleAction`. It asks the holder for a requirement with `checkRequirement`. If one is needed, it either shows `AgeVerificationDialog` or launches a permission request, and then returns, so the action is dropped. The `init` block collects `stateHolder.eventFlow` and feeds every event back into `onEvent`. Nothing on that path ever runs the original action again. A user who passes the age gate or grants storage permission therefore has to tap again, and a mature animation simply never starts.

I want to keep the rule that `handleAction` itself does not queue anything, and put the resume where it belongs. When the holder emits a `ContinueWithAction`, I unpack the carried action, image, latest video and source and call `handleAction` again, passing `false` for the final flag, which is probably `isHd`. That path runs the requirement check a second time, so a requirement that is still unmet just gates again rather than slipping through.

I considered queuing the pending action inside this class. I prefer this approach because the holder already owns the pending state. I also expose the same flow as `effects`, so the screen can collect the `RequestPermissions` step and act on it, instead of the handler swallowing every holder event.

The rest of `onEvent` keeps its shape but follows the moved types:
- `ShowAgeGate` and `PendingActionCleared` now come from `app.feed`, and `NordeRoEvent` becomes an alias for `ActionRequirementEvent`.
- Age completion still fires only when the open dialog's `pendingAction` is an `AgeVerification`. Otherwise the gate result is ignored as before.
- Launches move to the holder's `coroutineScope`, and `checkRequirement` becomes `resolveRequirements`.
- A denied permission casts the pending action to `PermissionsRequest` and builds `Permissions` from an `ArrayList` of the missing permissions as strings. The same pending action stays attached, so a later grant can retry it.

For video sharing, I hand the download-and-share work to a task object that receives `this` and runs in `scope`. That is why `downloadContext`, `contentUriFetcher`, `eventFlow` and `pendingState` become internal. `pendingState` now holds the in-flight `Deferred` instead of an `ActionSheetTarget`. `uiState` becomes true while a video is downloading for sharing; it is built with `map` and `stateIn(scope, SharingStarted.Eagerly, false)` rather than the old `mapState` helper. `eventFlow` widens to `Any` so a failed share can be emitted next to action sheet requests. It still has no replay, so anything emitted before a collector arrives is lost, and I update the doc comment to say so. Image sharing now goes through `fetchContentUri`.

Several mechanical renames follow the APIs this depends on:
- `log` becomes `logMediaEvent`.
- `hdUrl` and `url` become `hdVideoUrl` and `videoUrl`; the HD fallback to the standard url is unchanged.
- `id` becomes `videoId`, and `saveImage` becomes `downloadImage`.
- `Logger.error` becomes `Logger.e`, imported from `logging`.
- `likeImage` now takes the url, the prompt and `postId?.value`, and `unlike` takes `postId.value`.
- The custom mode's `videoPrompt`, the action's `isRedo`, and feedback's `type()` and `feedback` replace the old field names.
- `AnimateVideoAction` becomes an alias for `Animate`.

The video generation repository's constructor and flows are changing in parallel, so I still need to check that `upscale` and `Animate` line up with it.

The test should drive the whole path with real collaborators. A mature `Animate` first stops at the age dialog. Completing `ShowAgeGate` then leads to the generation being started without a second tap. It would also be worth checking that an age result arriving while no age dialog is open changes nothing.